Opening the start-date picker in the SWP screen crashes when the start date field is still empty, before any date has been written into it. Tapping the field should not crash. With no date yet, the picker should open on its earliest allowed day.

Right now the picker handler reads the text of etStartDate into age and runs it through sdf.parse(age)!!. It then seeds dob from the result and builds the DatePickerDialog from dob's year, month and day. The comment already says the field only holds a dd-MM-yyyy date once applyDayOfMonth writes it, which probably happens on exchange "2". Until then the text is empty, parse fails, and the handler throws. So the crash has a specific cause: the empty string before any date exists.

I want the smallest fix here. I check age.isEmpty() and, when it is empty, seed dob from minDate.time. That makes the picker open on its earliest permitted day, and that day is already inside the picker's range. I am not wrapping parse in a try/catch. Other malformed text should still throw, and I am updating the comment to say so. I also need to confirm that minDate is fully set before this line runs. A test should open the picker with the field empty and check that the initial date equals minDate, and also check that a valid dd-MM-yyyy value still opens on that date.